Several methods across the HTTP communications code hold a value in a local variable only to use it once on the next line, and there are dead flags and redundant null checks. This makes small methods harder to read. They should be tidied with no change in behaviour.

In this file, two places hold a throwaway local. The cookie method builds cookiesString from serialize(whitelistedCookies) and passes it straight to setRequestProperty. The connection factory casts openConnection(url, proxy, null) into httpConnection and returns it at once. Neither variable is read again, so I inline both expressions. That keeps the order of evaluation the same, since serialize still runs before the header is set. The cookie-name logging that follows never touched the serialized string, so it stays as it is. I am not adding a helper or restructuring. The aim is purely readability.

The same single-use pattern appears in the serializer, the plugin activator, the services class, the library base class and the authenticator, so I clean those in the same pass. In the base class, viable is never set, so it and its loop condition go. In the authenticator, the null check returns null either way, so I remove it. There is no new behaviour to test. The existing tests should still pass, and a check that the Cookie header value and the returned connection are unchanged would be enough.